Building the image cache paths crashes with a NullPointerException when the app's external pictures directory is unavailable, for example when shared storage is not mounted. The path setup should tolerate a missing external directory instead of crashing the app.

Right now the code calls App.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls getAbsolutePath() on the result to build picturesCachePath with "/zyb_cache" appended. Android's getExternalFilesDir can return null when external storage is unmounted or otherwise not accessible. In that case the dereference throws, and this runs during path initialisation alongside imageCachePath and imageCachePath2. The internal-storage paths built from getFilesDir() are not the problem.

The smallest fix is to hold the directory in a local, check it for null, and leave picturesCachePath null when it is missing. I am not falling back to the internal files directory, because that would quietly change where pictures land. Whatever reads picturesCachePath probably needs a look so it handles null. A test should stub getExternalFilesDir to return null and assert that initialisation finishes without throwing, with picturesCachePath null. It should also check the normal case, where the path still ends in "/zyb_cache".